On the My Transactions screen, responses from superseded loads can overwrite what the user is looking at. On first open, a "deposit" load fires right after the "withdrawTrans" load meant for the selected tab, so the list can end up with the wrong type or with rows from a load that no longer matters. When loading the next page fails, the spinner at the bottom stays visible and every row already loaded is wiped. Only the most recent request should update the screen, and a failed page load should keep the existing rows and hide the spinner.

Today the init block calls setupObservers(1, "withdrawTrans") and then onTopTab(0). The existing comment says that onTopTab(0) loads "deposit". So two transaction list requests are in flight on startup, and each observes its own LiveData with mBinding.lifecycleOwner. Neither observer checks whether its request is still current. Whichever result arrives last writes mTransactionHistoryData, nextPage and the related state. The same race probably happens when the user switches tabs quickly, or when a paged load is still pending as the type changes. The player_exchange path through getPlayerExchange has the same shape.

I'll keep a plain counter, requestSeq, on the view model. Each call to setupObservers and to the player-exchange loader takes val requestId = ++requestSeq before it subscribes. The observer returns early if requestId no longer equals requestSeq, so only the newest request can touch the UI. I considered removing old observers or cancelling the previous LiveData. That would mean holding a reference to each source and managing its detachment, and the repository probably starts the call regardless. A sequence check is cheaper and covers both the success and error branches. The counter is only touched from the main thread during setup and observation, so a plain var is enough.

With the guard in place, startup order matters. I'll swap it so onTopTab(0) runs first and setupObservers(1, "withdrawTrans") runs second. The withdraw request then gets the higher id and wins, which matches tab position 0 being Withdraw. I'll update the comment to say the withdraw request supersedes the deposit one. Side effects that happen before the observer, such as succesKey and the transactionType/nextPage posts, still happen for both calls. succesKey ends up set by the withdraw call because it runs last.

The error branches currently post an empty list unconditionally. When pagination == true, that wipes rows the user already scrolled through and leaves mainProgress visible, since onListReachedBottom shows the spinner and only the paged success path hides it. I'll branch on pagination: paged failures set mainProgress to GONE and keep the data, while first-load failures still clear the list so no rows from the previous type remain. The comment in onListReachedBottom changes to say both the success and error paths now hide the spinner. The JSON message handling after that stays as it is.

Tests should pin down four things. First, a response delivered for an older request after a newer one has started leaves mTransactionHistoryData untouched. Second, after init, the withdraw result is what's shown even if the deposit result arrives later. Third, a paged error keeps the existing list and hides mainProgress. Fourth, a first-page error still posts an empty list. All of these should hold for both the transaction list and the player_exchange path.